An application module today has no way to save its state and restore it later, for example into a fresh module instance after the original has been released or rolled back. The root module's view objects lose their where clauses, parameters, variables, range and current row, and the transaction loses any entity changes not yet posted. We want the root module to store that state in the database together with opaque client bytes. It should hand back an id, restore the state from that id (optionally deleting it) and return the bytes. Callers also need to discard stored state and reserve an id in advance.

Right now the application module tracks its nested modules, view objects and view links in private maps and its passivatable row sets in a private list. It exposes nothing that would snapshot them. The transaction's unposted entity changes live only in memory, so once the transaction is rolled back or the module is dropped they are gone. A serializer class is being written that walks the module tree and the transaction's post listeners into an XML document, with a database-backed subclass. The module still needs a public entry point into it and has to let the serializer reach its children.

I put the public methods on the module itself: passivateState(byte[]), activateState(int, boolean), removeState(int) and reservePassivationId(). State is always the root module's, so even a nested module resolves getRootApplicationModule() and keeps a single lazily created DBSerializer on the root. That way every call in the tree shares one store. I could create a serializer per call instead, but one per root avoids rebuilding it repeatedly. I should still check whether DBSerializer keeps per-instance state such as reserved ids; if it does, creating it fresh each time would be wrong anyway. Passivation and activation are bracketed by the transaction handler's beginPassivation/endPassivation and beginActivation/endActivation in a finally, so the handler knows when it is mid-snapshot even if serialization throws. removeState and reservePassivationId don't touch entity state, so they skip the bracket.

The serializer iterates the view objects and nested modules, so I add package-private accessors returning the values of mViewObjects and mAMs. I don't widen the ApplicationModule interface. These collections are live views, which is fine for read-only traversal during passivation, but activation shouldn't add modules while iterating.

A test should pin down the full round trip. It should set a where clause with a parameter, move the current row, modify one row, add a view variable and create a new entity, then passivate and roll back. Activating into a fresh module should then return the client bytes, the same row count and current row, and the variable value, and a commit should persist both the modification and the new row. After removeState, nothing should remain in the store, and activating that id should fail with a serialization error.